Row kinds in the match room lists and the match search results are written as bare integers. The search screen treats 0 as a room, 2 as a user and 3 as a multi-person video or voice room, and the room list uses 1 and 4 for two kinds of banner. Readers have to lean on comments to decode them, and a typo would quietly send a row to the wrong layout or click handler. The kinds should have readable names shared by every screen that sets or checks them, with no change in what users see or tap.

Right now the search screen's item click handler compares `itemInfo.getItemType()` against 0, 2 and 3. A comment lists the meanings: 0 is a room, 2 a user, 3 a multi-person video or voice room. Type 0 enters the room through `pushCurrentRoom`, guarded by `isFastDoubleClick(800)`. Type 2 opens the user detail route, with a `user_` or `girl_` id depending on `getUserBean().getType()`. Type 3 opens the multi-person room. When results are built, every entry from `getVedio_room_list()` and `getVoice_room_list()` gets `setItemType(3)`, and each user from `getDto_list()` is wrapped in a fresh `MatchRoomInfo` with `setItemType(2)`. The room list view does the same with 1 and 4. Its click listener returns early for both banner kinds, and `refreshBanner` checks for a type 1 row at index 3 so it does not insert the banner twice.

These numbers are really layout keys for a mixed-row list, and they are spread across files with nothing tying them together. I want them named once, on `MatchRoomInfo`, since that is the class every row is built from. I considered an enum, but the adapter probably registers layouts by int type, so int constants fit without any conversion. Some names don't match the comments word for word; the multi-person room kind, for example, gets a name whose fit is unclear. I'll keep the names consistent with the layouts they select, not rename behaviour.

The main risk is values. Each constant must equal the integer it replaces: 0, 1, 2, 3 and 4. That matters most for rooms. Search results add room entries without calling `setItemType` at all, so they likely rely on the field's default of 0. If the room constant were anything other than 0, those rows would stop matching the room branch and stop entering rooms. The adapter's layout registration and any other code that sets or reads these types still needs a look, so that everything moves to the names together and no literal is left behind.

A test should check that each constant holds its old value. It should also check that tapping each search row kind still routes the same way: room entry, user detail with the right prefix, and multi-person room. In the room list, both banner kinds should still ignore clicks. Finally, calling `refreshBanner` twice on a list of four or more rows should leave exactly one banner at index 3.